The app's crash logger replaces the default uncaught-exception handler and only prints the exception. Whatever handler was installed before it never runs, so crashes are swallowed. The normal crash behaviour and any other reporting hooked into that handler are lost. Uncaught exceptions should still be logged, then passed on to the handler that was there before.

Today CrashLogHandler.registerHandler calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs itself. Its uncaughtException only prints the throwable. So once the application's onCreate registers it, every uncaught exception stops there. The earlier default handler, which would normally let the crash take its usual course, is never called. Dropping the handler would lose the logging. The better fix is to keep the result of that existing getter call in a field and chain to it after printing. This is the usual pattern for wrapping a default handler, and it changes nothing else about registration. The earlier handler can be null, so the call needs a guard.

The test should set its own default handler that records what it receives. It then runs the application's onCreate, throws from a fresh thread, and joins that thread. It asserts that exactly the one thrown exception arrives. It must restore the original default handler in a finally block so other tests are unaffected.